The popups, views and activities still reach for a separate AppConfig singleton, and its import differs from file to file, even though every service they actually use comes from AppContainer. Those stray references should go so there is one consistent entry point for shared instances.

In TimelinePopup's setup, right after setHeight, setFocusable and setOutsideTouchable, the code assigns AppConfig.INSTANCE to a local `object` that is never used. It then fetches the timelapse use case and exception handler from AppContainer.getInstance() and discards them. The AppConfig import exists only for that one read. Other places have the same pattern: BaseBleActivity, ManualClickListener and DoubleBatteryView touch an AppConfig from differing packages just to force it to load. I am replacing each of these with the matching AppContainer access rather than deleting the lines outright. That keeps any class-initialisation side effect tied to the container that actually supplies the managers.

Here the swap is to AppContainer.instance, and then the app.config.AppConfig import can be dropped. AppContainer is already used in this file, so no new import is needed. I still need to check that AppContainer exposes an accessible static `instance` field, since the other call sites depend on it too. Other files in the project probably need the same treatment. A test should confirm the popup still builds without error and that getInstance() returns a non-null container by the time these getters run.